The keyframe tracks used by the text-animation views have a different method name for each kind of easing: addLinear, addEased, addBezier, addMapped and addInterpolated. Reading a view means remembering which name fits which easing object, even though the argument type already says that. The sampling call, getValue, also reads oddly next to them. I want one consistent, overloaded name for adding a keyframe segment, whatever easing is passed or left out, and a clearer sampling name. Every view, including the wave chart, should be moved over. No animation may look different afterwards.

Right now the wave chart builds its tracks in the constructor with three different calls. strokeAnim0, strokeAnim1 and strokeAnim2 use addInterpolated with a FloatInterpolator, a DelegatingMapper or a MultiCurveMapper. dotAnim0 and dotAnim1 use addLinear with no easing. dotAnim2 and dotAnim3 use addEased with the shared easing. In onDraw every track is read back with getValue at currentFrame, at the looped offsetFrame, or at fade. The other views do the same, and add addBezier and addMapped on top. The method name only repeats what the last argument's type already says, or whether there is one at all.

I plan to fold these into one overloaded addKeyframe on the track class. There are two forms: the four-argument form stays linear, and the five-argument form takes an easing. I also want to rename getValue to valueAt. The other obvious route is to keep the separate names and only document them, but that leaves every caller having to make the same choice by hand.

The risky part is overload resolution. In the views as they stand, addEased receives a BezierEasing in some places and a CurveAdapter, DelegatingInterpolator or EasingDelegate in others. addMapped and addInterpolated receive the mapper and listener classes, and addBezier receives easeIn, easeOut and similar objects. Before merging, I have to check two things. First, that every old method with five arguments handled its easing the same way. Second, which interfaces these classes implement. If one class satisfies two overload parameter types, the call becomes ambiguous, or Java quietly picks a different overload than the old name did. If two of the old methods really behaved differently, for example one applying the easing to progress and another mapping the value, the merged overloads have to keep that difference by parameter type. They must not collapse it.

Frames, values and easing objects stay exactly as they are in every call, so the curves should not change. The note that type 5 is the FloatInterpolator case, which casts its reference to WaveChart, still holds. Only the method it is passed to gets renamed. The loop for the second ring, where offsetFrame is frames5[0] + currentFrame % frames5[0], is untouched. It still just samples dotAnim3 through the renamed call.

Beyond this file, every caller needs moving in the same step: HypeTextScene, CalloutView4 and QuoteView2 all do, and probably other views too. Comments that mention the old names need updating as well, such as the one in CalloutView4 about the easing shared by every addEased track. I will search the project for any remaining getValue calls on these tracks, so nothing breaks or ends up on a leftover alias.

A test should sample each track of each view across its frame range, plus one frame on each side, and compare against values recorded before the rename. It should cover the linear form, the BezierEasing form and the mapper or listener forms. It should check tracks with two segments, such as blockTrack, alphaTrack and stepAnim with its plateau at 120 and 121. It should also check the looped dotAnim3 lookup, so that any overload picked by mistake shows up as a numeric difference.